When the version-check dialog is dismissed before its 4-second timer runs out, the delayed message still fires afterwards and shows the "already latest" hint anyway. Dismissing the dialog should stop that pending timeout so no stale hint appears after it is closed.

Right now initView posts a delayed message with what = 1 on handler. After 4 seconds that message closes the dialog and shows the "already latest" hint. The overridden dismiss() calls super.dismiss() and cancels queued Volley requests tagged "VersionDialog". It never touches the handler, though. So a dismissal from the user or from a server response still leaves the timer live, and the hint pops up later. The class comment and the constructor comment both describe this leak. The cleanest fix is to clear the message in dismiss(), right next to the request cancellation. Every close path goes through dismiss(), so handler.removeMessages(1) there covers all of them. I would rather do this than add checks inside the handler callback. If the timer itself calls dismiss(), removing the message that is already running does no harm.

Both doc comments need rewording so they say that dismissal now cancels the timeout. A test should dismiss the dialog early, advance the clock past 4 seconds, and check that no hint is shown. It should also check that an undismissed dialog still closes and shows the hint after 4 seconds.